The photo capture screen's button and collector wiring sits behind an opaque runnable invoked as `ViewActionRunnable(this, 6)`. Nobody can tell from the fragment what gets bound. The camera page's button and observer setup should be readable where it is started, with the same behaviour.

Today `onInitView` begins with `ViewActionRunnable(this, 6).run()`. That call is a generic dispatcher keyed by a bare integer, so the fragment gives no hint of what it attaches. It then invokes `PhotoCaptureFragmentAction(this, 1)`, adds `captureListener` to `cameraView`, and sets the close button's listener. What I want is for the wiring of capture, flash, switch camera, the ratio toggle, the three ratio choices and the two lifecycle collectors to be spelled out per view. I'll put it in a dedicated extension on `PhotoCaptureFragment` and call it by name from `onInitView`. I won't add yet another numbered case to the shared runnable.

The per-button behaviour stays with the existing `PhotoCaptureClickListener` indices. The ratio toggle only flips its group between VISIBLE and GONE. The runnable import goes away here. `PhotoCaptureClickListener` also needs to read facing through `getFacing()` and use the `featNewspubIdPhotoCapFlash` binding name, so those have to stay consistent. A test should check that each button reaches its expected action and that tapping the ratio button twice returns the group to its starting visibility.